Calling teardownCPPlayerKit from JavaScript tears down player views on whatever thread React Native uses for module calls. Teardown releases views and may restore the picture-in-picture host, so it should happen on the UI thread. The promise should resolve only once teardown has actually finished.

Right now teardownCPPlayerKit in CPPlayerKitModule calls CPPlayerKitController.teardownAll() and resolves the promise with blockedResult("cpplayerkit-teardown-android") straight away, on the calling thread. React Native calls native modules on a thread of its own, so views get released and the picture-in-picture host may get restored off the UI thread. I plan to wrap the teardown and the resolve together in UiThreadUtil.runOnUiThread. Keeping resolve inside the block means JS only sees the result after teardown is done. The result payload stays the same.

The existing test calls the method synchronously and reads the result right away. That no longer holds under the new behaviour. The test should make the call from a separate thread and capture the JsPromise. It should then assert that CPPlayerKitController.active() is still non-null, proving teardown did not run on the calling thread. After idling the main Looper, it should check the reason and that state returns to idle.